The UI tests click buttons without ever checking that a user could actually reach them on a phone-sized screen. A control pushed off-screen or laid out wrongly still passes. Each flow should confirm that its key control, such as the exchange button on the integral exchange screen, is visible on screen before it is tapped.

In the integral exchange test, the code opens IntegralExchangeActivity from the mall and waits for the coupon type text. It then calls Screens.click on tv_exchange directly. As far as I can tell, that click fires the view's listener whatever its position or visibility. So a layout regression that hides the button or pushes it off the screen goes unnoticed. I want a TestSupport.assertOnScreen check right before the click. Putting it inside Screens.click would be more sweeping, but some clicks may target popup or list rows where the position check needs more care. That helper's exact behaviour still needs a look.

The same check belongs before a key click in the login, setting, order list, after-sale and wallet tests. MyWalletActivityTest also needs the TestSupport import. Screens.row currently lays rows out at a fixed 1080 pixels. It should use the display's widthPixels, or a row button could look on-screen while sitting outside the real phone width. The tests should pin down that each tapped control lies within the display bounds.